The injector for the direct debit edit-limit input fragment has misleading setter names. setPresenterFactory actually assigns rowBinder, and setTextProvider actually assigns localeSettings. Its parameters are named after their types. Anyone wiring this fragment is misled, and the class comment has to explain the mismatch. The setter names should match the fields they set.

EditLimitFragmentInjector writes dependencies straight into fields of CTTDirectDebitEditLimitInputFragment. Its method names point at other concepts. setPresenterFactory stores a ViewBinder into rowBinder, and setTextProvider stores a DateFormatProvider into localeSettings. The parameters are capitalised like their types, ViewBinder and DateFormatProvider, which reads as if they were the types. The javadoc's second sentence only exists to say which setter touches which field. The fix is to name the setters after their fields, setRowBinder and setLocaleSettings, and rename the parameters to match. The comment can then drop the mapping sentence. I keep the field assignments the same, so behaviour does not change.

I could keep the old methods as deprecated aliases. The class is a small static helper, though, so updating its callers is simpler. Every call site of the old names, probably in a DI component or module, needs updating, and the other files in this change likely do that. A test should check that each setter assigns the matching field on the fragment.